The tabbed news screen has no test coverage. Nothing checks that each tab lists only its own category's items. Nothing checks that the dealer-activity tab opens a dealer's page in the distributor web view with that dealer's address. A regression in the tab filtering or in where dealer rows lead would go unnoticed. I want a Robolectric test in the news suite that pins this down. The first tab should show category 1 alone. A tapped dealer-activity row should open the distributor screen with that dealer's page URL.

The news test class already builds screens under the stub runner. It waits with idleUntil, reads visible text with texts and taps rows with clickRow, and it already checks the middle ad's visibility. Nothing in it drives SXNNewsActivity through its tabs. I'll add one test that builds that activity, takes the first fragment from the support fragment manager and waits for its view to show the stubbed item "二手车出口政策解读". It then asserts that "五月车市行情" is absent. That item presumably belongs to another category, so this pins the claim that the first tab, new cars, is filtered to category 1 alone. I read the fragment's own view rather than the decor view because neighbouring fragments may be laid out at the same time and would leak their rows into the text.

Next I select tab index 5 on the TabLayout found by R.id.tab_layout. I wait on the decor view for "周末特价车", then click the row "品牌置换季". The next started activity should be DistributorActivity, not the plain WebViewActivity the file already imports. Its KEY_WEB_URL extra should be the stubbed dealer page for dealer 901. Checking both the class and the URL catches two mistakes: routing dealer rows to the wrong screen, and building the address from the wrong id. Tab index 5 and these strings have to match what the stub responses serve, and I still need to check that against the stub data.

This needs imports for assertFalse, DistributorActivity and TabLayout. No production code should need to change if the behaviour already holds. If the filter or routing is wrong, this test is where it shows. The sibling tests for shops, car details and brand select follow the same pattern.